The messenger screen's view model does not fit the rest of the app. It declares its chat list, user and loading state through lifecycle types with unclear short names. It also reads chats and the signed-in user through older store and cache objects instead of the repositories' DAOs, which other screens are moving to. I want the messenger view model to expose ordinary LiveData. The chat list should come from the stored chats and the current user from the stored user, each mapped to what the screen shows. The screen should keep showing the same chat list, user and loading indicator.

Right now MessengerViewModel holds chatsState and userState as u_2 and loadingState as v_2, and builds the first two with l0_2.a. The names are unclear, but by usage they are a mapping transformation, a read-only observable and a mutable observable. The chat list comes from ChatRepository.source.getAllChats() mapped by UserStore.chatListMapper. The user comes from UserRepositoryImpl.profileCache.getProfile(userId) mapped by UserMapper.userMapper. Those store and cache objects sit apart from the DAOs that ChatProviderImpl already uses, such as ChatRepository.chatDao. So this screen reads through a different path than the rest of the chat code.

I'll declare the fields as LiveData and MutableLiveData and build the derived ones with Transformations.map. Each keeps the asMutableLiveData wrapper. The chats source becomes ChatRepository.INSTANCE.getChatDao().getAllChats(), mapped with a ChatDetailsMapper's toResponseList. The user source becomes UserRepositoryImpl.INSTANCE.getUserDao().observeUser(userId), mapped with a UserAvailabilityMapper's toEntity. I'm using inline lambdas rather than keeping shared mapper singletons, so the mapping sits next to the source it applies to. The old mapper imports from app.data.chat go away.

Two edge cases. observeUser probably emits null while no row exists for the id, so the user lambda passes null through instead of handing it to the mapper. The chats lambda needs a raw List cast because the fields stay raw LiveData. The user id is still read once at construction, and that limitation stays as the existing comment says. loadingState becomes a plain MutableLiveData with no initial value. I still need to check that the DAO accessors and mapper methods have these exact names and Java-visible forms, and that the observers of these fields compile against LiveData.

A test should pin down three things. An emitted chat list arrives in chatsState already mapped. A missing user gives a null userState rather than a crash. loadingState starts unset.